In the autocomplete dialog, typing two or more non-blank characters always shows the progress spinner, even when the selected field has no autocomplete source set up and no lookup is ever sent. The spinner then spins forever. For the "bank ifsc" field, a missing bank account record also crashes the app instead of doing nothing. The spinner should show only when a lookup actually starts, and a missing bank account should mean no lookup and no crash.

The watcher sets `progress.visibility = View.VISIBLE` as soon as the text passes the `isPerformingCompletion` check and the trimmed length is at least 2. Only after that does it walk the nested null checks on `employerObject`, `employer`, `bank`, `branch`, or `bankAccount`. If any of those is null, or the type matches none of the three strings, `callListApi` is never called. Whatever hides the spinner probably runs after a response, so in those cases nothing clears it. The fix is to move the visibility call into each innermost block, right before `callListApi`. The spinner then shows exactly when a request goes out. I'd rather do that than add hide calls to every else path, because that would scatter the cleanup across many branches.

The IFSC branch has a second problem. It uses `bankAccount!!.ifsc`, which throws when `bankAccount` is null. Changing that to `bankAccount?.ifsc != null` makes it skip quietly, like the other branches, and the later `!!` uses are then guarded. That branch still sits inside the `employerObject != null` check, which I'll leave as it is. Tests should check that the spinner stays hidden when the needed config is missing, including a null `bankAccount` for "bank ifsc" with no exception thrown. They should also check that it shows when `callListApi` is called for each of the three types.